The cloud upgrade tests open the upgrade page from device settings and tap on it right away. The app now ignores a second tap that lands within half a second of the previous one. That makes the tests' first tap on the new page get dropped. The tests need to open the page so that their next tap is handled as a real user tap would be.

The helper in CloudUpgradeTest waits until the cloud upgrade icon is visible or a state exists. It then clicks device_settings_cloud_upgrade and builds CloudUpgradeActivity from the intent that settings started, with setup(), and returns it straight away. Tests then tap on that page almost at once. The app drops a second tap that comes within half a second of the one before, probably through a guard shared across screens. So the tap in the test falls inside that window and is lost. I keep the ActivityController in a local, let time pass, and only then return it. That way every caller of this helper gets the fix, and no single test has to deal with it.

I call idle() twice. I expect each call to move the clock forward, so two of them should get past the half second. It is still worth checking what idle() actually advances, and that the guard uses the same clock. A short comment will state the reason. Any test that taps on the upgrade page should still see its first tap take effect, and the other helpers that tap right after opening a page should probably be checked the same way.